Saving an Instagram scheduled post that carries exactly 30 hash tags is refused. Instagram allows up to 30 tags on a post, but the scheduled post editor shows its maximum-hash-tag warning as soon as the total reaches 30 and then will not save. So a post with tags right at the limit cannot even be renamed. The editor should treat 30 tags as allowed and warn only when the count goes over 30. Editing and saving such a post should then work with no message, and all 30 tags should be kept.

In the scheduled posts editor, the hash tag counting routine adds the tags to append and the `#` occurrences in the caption into `hashTagTotal`. It then sets `lblMaximumHashTagError` visible when `hashTagTotal >= 30`. As the comment there says, saveISP does not count anything itself. It reads that label's visibility as its validation state. So a post with exactly 30 tags shows the error and Save is blocked, even though 30 is the most Instagram allows. This is an off-by-one in the comparison, not a flaw in how saving is gated.

The smallest correct fix is to change the condition to `hashTagTotal > 30` and update the comment to say the label turns on above 30, the most allowed. I could move validation into saveISP so it recounts instead of trusting a label, and the comment warns that the label's state depends on when the count last ran. But that is a larger refactor, and it is not needed to fix the limit. The character-limit check next to it uses `charsTotal >= 2200`. I leave that check alone, but its comment says it behaves "as with the hash tag label", which will no longer be true. I reword it to stand on its own.

For edge cases: 30 tags must save, and 31 must still warn. The existing test that trims 30 tags down to 29 now describes its post as "one too many", and that wording is wrong once 30 is legal. I change the comment, but the test's assertions stay the same.

The new test should build a post with 30 appended tags and store it. It should open the editor on the event thread, change `txtName`, and click `btnSave`, with modal dialog closing turned off so that any prompt gets captured. It should assert that no dialogs were shown, and that the stored post has the new name and still holds 30 tags. The dialog must be disposed and modal closing restored in a finally block.